Resetting a book's progress from its stats page does not fully work when that book is the one most recently open in the reader. The stats page reports "进度已归零" and the database row shows chapter and position zero. But tapping "阅读" reopens the reader at the old place, and closing the reader then writes the old position back over the reset. After a reset, reopening the book should start at the first chapter's first page, and leaving the reader should keep the position at zero. Otherwise the reset looks successful but quietly does nothing.

Today ResetBookProgressAction loads the book on the IO dispatcher, sets chapterIndex and chapterLocation to 0, and calls appDb.bookDao.update. It shows the toast only after that block returns. That is enough for the stats page, since loadStats reads the updated row. The reader is a different matter. ChapterRepository holds the current book in memory along with curChapterIndex, curCharIndex and the text chapters it has laid out. From what I can tell, the init job reuses that in-memory state when the same book is opened again and does not reread the row. So ReadBookActivity restores the old chapter and character offset. When it is paused or destroyed it saves that position, and the zeros in the database are overwritten. I should confirm this against InitBookJob, but it fits the symptom.

One alternative is to make the reader always reload from the database on open. That would change reopen behaviour for every book and might throw away state the reuse is meant to keep. Another is to clear ChapterRepository.curBook entirely, which would also reset things I don't want to touch. The narrower fix belongs in the reset action itself. If ChapterRepository.curBook has the same uuid as the book being reset, I set curChapterIndex and curCharIndex to 0 and call clearTextChapters, so no stale laid-out page survives. I compare by uuid rather than by object identity because the action loads its own Book instance from the DAO. I do this inside the IO block, right after the update, so it runs before the toast and before the user can tap "阅读". Whether that repository state may be written off the main thread needs a look. The reader isn't in the foreground during the reset, so it is probably fine.

Edge cases: if the reset book is not the reader's current book, nothing in memory changes, and the next open reads the zeros from the row as before. If no book has been opened yet, curBook is null and the uuid check simply fails. I need to be sure that clearing the text chapters while the reader activity is destroyed leaves nothing holding dangling pages. The next open should lay the chapter out again.

The test in ReadStatsFragmentTest has to reproduce the real flow end to end. It writes a local txt with two chapters and a long first chapter so there is more than one page, then inserts the Book. It opens ReadBookActivity by bookName and waits until the current page is not a message page and ChapterRepository.loadingChapters is empty. Next it advances with fillPage(PageDirection.NEXT), tears the activity down, and waits for chapterLocation to become greater than 0. Then it shows OneStatFragment for curBook's uuid and clicks "进度归零". It waits for the toast, clicks "阅读", and launches the started intent.

The assertions to pin down: curChapterIndex is 0 and the current text page index is 0 on reopen. After closing the reopened reader, the test waits for lastReadTime to change, which proves the save ran, and then asserts chapterLocation is still 0. That final check catches the overwrite, which is the part users actually lose.